Throughout the app, SharedPreferences files are opened with a bare literal 0 as the mode argument, for example "community_id_pref" in ManagersFragment. A reader has to know that 0 means private mode. The calls should state the intended mode by name, with no change in behaviour.

In ManagersFragment the "community_id_pref" file is opened with mode 0. It then yields community_id, community_name and COPY_COMMUNITY_ID. That 0 is the numeric value of Context.MODE_PRIVATE, which one of the other classes even notes in a comment. So switching to the named constant changes nothing at runtime. It only makes the intent readable and keeps lint from flagging a magic number. The same literal appears in MembersFragment2, BaseActivity, SplashScreenActivity, SignInFragment, ErrorResponseListener and elsewhere. I am updating all of those together so the convention stays consistent.

ManagersFragment does not import Context yet, so I add android.content.Context. I am keeping the preference file names and keys exactly as they are. That includes the odd "last_updated_date=" name used by other classes, because renaming any of them would orphan data that is already stored. No new test is needed beyond confirming that the stored community values are still read back unchanged.